The dashboard's volume-tracking code wraps plain values in redundant parentheses, for example when storing the seek bar progress into lastVolumeValue. The onboarding screen does the same in its purchase-screen checks. This clutter makes simple assignments look like they hide something. It should be tidied without changing behaviour.

In DashboardActivity, lastVolumeValue gets the vertical seek bar's progress in two places, and both wrap the right-hand side in parentheses. The first is during setup, right after the volume text is set. The second is in onProgressChanged, guarded by progress > 0. A single value in parentheses means nothing in Kotlin, so the parentheses are noise and invite the reader to look for a cast or arithmetic that isn't there. The onboarding code has the same habit with doubled parentheses around AdConstant.planA_IAP, so I'm cleaning both up together.

This is purely cosmetic. The assignments, the progress > 0 guard that keeps the last audible level, and the logging all stay the same. Nothing else has to change. There's no new behaviour for a test to pin down. At most, I can confirm that the volume readout and the remembered level still behave as before.